The shared Gson in JsonConfigCodec binds its entry and settings adapters to EntryData and Settings. The types actually being serialized are NamedEntry2 and SettingsBundle, so those adapters are never picked up. Entries and settings bundles should round-trip through their custom adapters again.

The static GSON builder registers EntryJsonAdapter as a plain type adapter for EntryData, and SettingsJsonAdapter as a hierarchy adapter for Settings. The other classes have probably been reworked to NamedEntry2 and SettingsBundle, which leaves these registrations aimed at the wrong types. A plain type adapter matches only its exact class. So EntryJsonAdapter has to be registered against NamedEntry2 itself, and a subclass or a leftover EntryData would not reach it. For settings I keep the hierarchy registration and point it at SettingsBundle, so subclasses still go through SettingsJsonAdapter. The Javadoc above GSON names the hierarchy classes, so it needs the same rename.

I still need to confirm that both adapters are typed for the new classes, and that nothing else builds its own Gson expecting the old ones. I don't touch the GameProfileArrayAdapter, ObjectJsonAdapter, ItemStackCodec and AdapterFactory registrations. A test should serialize and deserialize a NamedEntry2 and a SettingsBundle subclass through GSON. It should check that the custom adapter formats are produced and read back, not Gson's reflective output.